Remove the redundant casts on view lookups throughout the app: in dialogs, adapters' view holders, activities and the base classes' findView helpers. They add noise, and lint flags them. Since findViewById is now generic, the code should read cleanly without them and without unchecked-warning suppressions.

In AdpopDialog, iv_img and iv_close are assigned through findViewById wrapped in an explicit (ImageView) cast. Because findViewById returns a generic type inferred from the target, the cast does nothing. The p.height line has the same problem: it wraps an int expression in an (int) cast. p.width is already an int, and the image height and width getters are probably ints too, so the product and the division stay integer. Dropping that cast changes nothing. The division still truncates, and a zero image width still throws, as the comment says. I'm not fixing that here, because this is a cleanup with no behaviour change.

The same cleanup applies elsewhere. In BaseActivity and BaseFragment, findView can return findViewById directly, and the @SuppressWarnings("unchecked") goes away with its cast. The other dialogs, adapter view holders and activities drop their casts too. Nothing new needs testing beyond a build and a quick check that each screen still inflates its views.